The chat message items in the SDK's GUI layer use names that say nothing about what they hold. The outgoing attachment item keeps its message in a property called message3, and the text message holder's TextView is called textView2. Both look like leftover placeholders, and they make the binding code harder to read and review. I want these renamed to descriptive names that match their role. Behaviour must stay exactly the same: same images loaded per state, same visibility toggling, same cancel-tap callback, same text binding.

OutgoingMessageItem takes a ChatMessage named message3 and passes it to AttachmentMessageItem. It reads that property in a few places: bindSuccessState and bindErrorState load attachmentUrl, bindProgressState loads localFileUri, bindViewHolder switches on state, and the cancel button's click listener invokes listener with it. The trailing digit suggests some other "message" name was taken. Most likely the parent class already exposes a property called message, just as TextMessageItem reads message.text. So I will call it chatMessage rather than message, which would probably clash with or shadow the inherited one. Since it is private and only read inside this class, renaming it is purely local. The only outside use is the constructor parameter name, and that matters only to callers who pass it as a named argument. I still need to check for any such call sites.

The same cleanup belongs in TextMessageItem, where the holder's TextView field is textView2. It is looked up by ViewIds.message, so messageView fits. That field is public on TextMessageHolder, so every subclass or caller that touches it needs updating. I'll search the project for textView2. OutgoingMessageHolder's textView is a different field, and I'll leave it alone.

No logic changes. The when branches, the o(...) visibility calls, and the listener being re-read on each tap all stay as they are. Compilation is the main check. If tests exist, they should still confirm three things: the progress state loads the local file URI while the success and error states load the remote URL, a cancel tap passes back the same ChatMessage instance, and text binding still fills the message view.